Input filters and several business classes still import and call the width and emptiness helpers through `StringUtils2` instead of `com.sankuai.ng.commonutils.StringUtils`. We want every caller to use `StringUtils`, so that string handling has a single entry point and there is no parallel helper to maintain. Behaviour must not change: width limits, truncation, toasts and emptiness checks should work exactly as before. This file is the width-limiting filter used by the POS label widgets.

Today `MaxWidthFilter` measures widths with `StringUtils2.getWidth`. It measures the current text, the span being replaced and the incoming source. If the remaining width is used up it returns "". If the source fits it returns null. Otherwise it trims the source, and while trimming it counts a character as 2 when `StringUtils2.isChinese` says so and 1 otherwise. The class Javadoc also names `StringUtils2.getWidth` as the unit for maxWidth. I am moving all of these references to `StringUtils`: the import, the three `getWidth` calls, the `isChinese` call and the Javadoc. The arithmetic and the branch conditions stay exactly as they are. I am not inlining the width logic or writing a local helper, because the point is to share one utility with the other filters.

The same switch has to happen in `LengthInputFilter`, `MaxLengthInputFilter`, `PayExceptionBean`, `PlaceOrderFunction`, `OperateLogProvider` and `NormalOnlinePayRefundHandler`. Between them they use `getWidth`, `isChinese`, `isEmpty` and `contentEquals`. The main risk is that `StringUtils` may not match `StringUtils2` for each of these methods: it could count width differently, classify some characters differently in `isChinese`, or treat whitespace differently in `isEmpty`. I still need to compare the two implementations before relying on them. Any other callers of `StringUtils2` should probably be migrated as well.

A test should fix the current behaviour. With maxWidth 10, text of width 8 and a replaced span of width 2, there is width 4 left. When the width is used up exactly, the current character is kept; when it would be exceeded, that character is dropped. The test should also cover a source that fits and returns null, and a dest that is already full and returns "".